Many files in the com.zaltabex.module_host.fragment package each declare a singleton named FillerStub in that same package. These declarations clash, so the package cannot compile. Each of these objects needs a name that no other one in the package uses, so the module builds again.

Right now this file declares object FillerStub in com.zaltabex.module_host.fragment. Many sibling files declare an object with exactly that name in the same package. Kotlin treats these as redeclarations of one top-level name, so the package fails to build. Inside, the object only holds private values such as blob1, which nothing reads, so the object's name is the only thing that conflicts. I'll give each copy a distinct numeric suffix, and this one becomes FillerStub_116. I could merge the objects into one or move them into separate packages, but either would touch far more than the name. A suffix keeps every member and all but one comment as it is.

The KDoc in this file names the object: "merely naming FillerStub elsewhere". It should name FillerStub_116 so the text stays accurate. The other files each get their own suffix in the same way. I still need to check whether any code refers to FillerStub by name; since nothing reads these members, probably nothing does. The real test is that the package compiles with no redeclaration errors and that no two suffixes collide.